Two faults in the account and leaderboard code need fixing, with tests that pin them down. After a login, the debug log can print the user's password. Also, when a score upload gets no usable answer, the caller is never told, yet the score is already stored as the cached best. A later report of the same score is then skipped without any request, so the score never reaches the server. A failed upload should report a failure code and leave the same score free to be sent again.

Today `AccountManager` logs "LocalUser:" plus `user.toString()` when it loads the local user, and that probably includes the password. `LeaderboardApi` encrypts the score and saves it as the cached best before `ScoreUploadTask` even runs. When the server is unreachable, the task probably hits a `JSONException`, which is only logged, so no callback fires. Together these mean the game waits forever and the next report of the same score counts as "not above the cached best". The fix in the other classes is to log only the user id, to call back "14" on a parse failure (and "16" in `LeaderboardTask`), and to save the cached best only when the upload reports "13". I prefer this to clearing the cache on failure, because the cache never holds a score the server has not accepted.

In this test class I want each fix pinned. In the login test, right after a successful login, I assert that no `ShadowLog` message contains `user.getPwd()`. In `scoresReachTheLeaderboard`, once logged in, I point the `sdkplus.server` system property at a local port that nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it again. Reporting 500 must answer "14". Then `SdkServer.start()` probably brings back the working address, and reporting the same 500 must answer "13". The existing check that a repeat of 500 is answered at once still holds after that. The test now throws `Exception` because of the socket.